The clan screen code is hard to read and easy to get wrong because clan data sits in fields named after item concepts. The member's rank lives in `code`, the clan id in `spriteId`, the tag in `upperName`, the member count in `durability`/`maxDurability`, the funds in `price`, the bonus in `statPercent`, and so on. Anyone changing the clan menus or the info panel has to keep a mental map from these names to what they mean. The clan fields and their helpers should be named for what they hold, and the game's behaviour and the network format must not change.

Today the character info screen builds the clan action menu by checking `GameWorld.player.equipped.code` against 125, 126 and 127. It sends `this.clan.spriteId` with opcodes 0 and 13. The panel draws `upperName`, `statName` with `statPercent` in tenths, `extraValue`, `durability`/`maxDurability`, `extraInfo`, `weightFraction` and `price`. It wraps `description` and `icon` into lines. Each of these values comes from `readClan` in the packet handler, and the comments in `ItemDefinition` already say what some of them really are: the clan tag, the member's rank from 127 (leader) down to 122, the second panel text, and a bonus in tenths of a percent.

The trouble is that a single class does double duty, and the clan reader reused item-flavoured slots. So `code == 127` means "leader", and `spriteId` is actually the server-side clan id rather than anything to do with sprites. The `icon` field is a text notice, not an image. The code works, but each reader has to decode it, and the rank checks across this screen and the item list screen are the places where a wrong guess would give someone the wrong menu.

I have two options. One is a separate clan class. The other is to rename the fields in place to match their clan meaning. A separate class would touch the creature's `equipped` slot, the item lists that hold `ItemDefinition` rows, the image lookup by `typeId`, and the stat array, which is a bigger and riskier move. Renaming keeps every type, every read order and every call site shape intact. The rank badge helper `getEquipSlot` and the static `getLabel` get rank-oriented names as well, since they both work from `127 - rank`. I'll keep `leader` and `motto` as `Object`, as they are now, and I won't touch `id`/`typeId`, which the pet image lookup uses.

The new names have to line up with the reads in `readClan`, in the same order: int clan id, short id, three UTF strings, then notice, leader and motto, a byte level, two ints for members, an int score, a long for funds, the bonus name and short bonus, the rank byte, and the locked flag. The wire layout must stay as it is. Only the names on the left change. The player header read in the packet handler also sets the tag and rank, so it changes too. Every user has to follow: the rank checks and clan id sends in `ItemListScreen`, the `grade != -1` header-row test there (which becomes the level), and `withPrefix` plus the badge drawing in `Creature`. Other users of these fields probably exist, and I still need to search for any stragglers before the build will pass. The label constants such as `Codes.DURABILITY`, `Codes.WEIGHT` and `Codes.PRICE` keep their names here, and the nearby comment about tenths moves to the new bonus name.

There are a few edge cases to hold steady. The `!= 127` check that hides resign for the leader must still hold. The case 7 submenu must remain leader-only. The tenths formatting for a bonus like 125 must still print "+12,5%". The 100-character thresholds that widen the panel must now read `notice` where they read `icon`. The ItemListScreen send casts the clan id to short, and that stays.

A test should check three things. First, that the menus for ranks 125, 126 and 127 and for a plain member contain exactly the same buttons as before. Second, that opcodes 0, 13 and 15 carry the same clan id. Third, that a parsed clan packet fills each renamed field with the value that used to land in its old counterpart, with the panel text unchanged.